The job seeker's older home screen, which can still be hosted in the home tab frame, shows an empty job list. Its data request does nothing, so jobs never load, and neither the filters (area, pay, work type, experience) nor the search ever reach the server. The fragment is also out of step with the shared helpers and popup views it depends on. It should load and page the job list with the current filter and search values. Tapping an industry should open that industry's jobs, "all industries" should open the full list, and tapping the place should open the region picker.

Right now `getdata()` and `getSearchdata(String)` in HomeFragment have empty bodies. Every filter popup sets its fields, resets `mPage` to 1 and calls `getdata()`, but nothing goes out, so the list stays empty whatever the user picks. The search term is also never stored. The fragment keeps all its state in fields already: `area_code`, `min_pay`, `max_pay`, `job_type`, `min_work`, `max_work`, `job_cate_desc`, `city_code`, `job_cate_id` and `mPage`. Filling the request in is therefore mostly a matter of collecting those fields.

I'll build a HashMap<String, String> from those fields, with the page as a string, and pass it to `getPresenter().requestData(getContext(), params)`. The fields default to empty strings, so unset filters go out as empty values and are not left out. I still need to check that the presenter and backend read an empty value as "no filter". I considered giving the presenter a long typed parameter list, but a map keeps `getdata()` the single place where the query is built. Every popup already funnels through `getdata()`, so they all pick up the same behaviour. `getSearchdata` only has to store the term in `job_cate_desc` and then call `getdata()`, so search combines with whatever filters are active.

The fragment also references helpers that no longer match what the project offers. The city list now comes from `AddressDataHolder.getInstance().provinces`. When that list is empty, `loadProvinces` is called with a `ProvincesCallback`, and its result arrives in `onResult` rather than `callback`. That callback type takes a constructor argument, 5, whose meaning is unclear, and `onResult` receives a raw ArrayList. I'll keep the existing null check before showing the city dialog. The current city label comes from `DeviceHelper.getCity()`. The banner holder becomes `BannerHolder`, built from `ApiConfig.imageBaseUrl` instead of the application instance, so the RecruiterApplication import goes away. The area, pay, work-type and experience popups now expose `onItemSelected` in place of `click`, and the job detail entry point is `JobdetailsActivity.start`. These are mechanical renames, but the fragment won't compile without them.

Other files need changes too. The industry grid opens IndustryScreeningActivity with an "industry" string and a "job_cate_id" int, and opens AllIndustryActivity with an "industry" string. Both activities therefore need a static `into` helper that builds that intent from an Activity. The place label goes to the region picker, so RouteUtil needs an entry that routes to the recruiter module's RegionalSelectionActivity. I'll verify that the grid's click handler and the location click actually call these.

On edge cases: `mPage` is reset to 1 in each filter callback before `getdata()`, so a new filter result replaces the list instead of being appended. Load-more keeps the current filters and just advances the page. An empty province list falls back to the async load and only shows the dialog when the result is non-null.

The test should host a fresh HomeFragment in IndexActivity's `fl_tb` frame against a fixture backend with two posted jobs. It then waits for the recycler adapter to report two rows plus the four non-data items: the refresh header, the header view and the two footers. It should find both job names in the laid-out list. Next it waits for five industry grid entries and clicks position 2, expecting IndustryScreeningActivity with industry "物流" and job_cate_id 10. Clicking position 4 should start AllIndustryActivity with "行业选择". Finally, clicking the location label should start RegionalSelectionActivity.